Value-and-flag debug logging is spread across several small helper classes that do the same thing under different names. In VipCenterFragment the "VIPId" argument is logged through CodeSwitchAdapter, a class whose name says nothing about logging. The project should use one value logger everywhere, so the logging calls are consistent and easy to find.

In onViewCreateInitFirst, VipCenterFragment reads the "VIPId" argument into vipPackageId. It then logs it with CodeSwitchAdapter.logValue, passing a label, the value and TAG. Other files already send the same kind of call through LogValueHelper, LogFlagHelper or StateLogger. All of these are being folded into a single ValueLogger, with logValue for values and logBoolean for flags. Here I keep the same three arguments in the same order and only change the receiver, plus add the import. The log output should stay the same, assuming ValueLogger.logValue formats its output as the old helper did. That is worth checking.

vipPackageId can be null when the argument is missing. The new logValue must accept a null value just as the old call did.

CodeSwitchAdapter stays imported, because it may still be used elsewhere in this file. Whether it still needs a logValue method once every caller has moved is something I still need to check across the project.

Nothing here changes behaviour, so a build is the main check. A quick unit test could confirm that logging a null vipPackageId does not throw.